Our presenters call each use case through its own verb: the cart one takes actions through one method, analytics tracking through another, and the ML session tracker through a third. Every presenter has to remember which name goes with which use case, and any code that treats use cases generically cannot rely on one shape. I want every use case invoked the same way, with one consistent entry point, across all presenters, including the recent orders screen. Cart contents, event names, parameters and ML payloads must stay exactly as they are today.

In the recent orders presenter, `addToCart` checks `canAddProduct` and then calls `cartUseCase.handleAction` with a `CartActionWrapper` around an `AddProductAction`. The four analytics helpers ("Recent Orders Add to Cart", "Recent Orders Select Item", "Change Time", "One Click Order") call `sendAnalyticsEventUseCase.trackEvent` with `AnalyticEventParams`. The ML add-to-cart event, built from `createEvent("ADD_TO_CART")` with a single product, goes through `sendMLAnalyticsEventUseCase.sendEvent` with an `EventWrapper`. These are three verbs for the same idea: handing one parameter object to a use case.

The use cases are probably moving to a shared contract with a single `execute` method that takes their parameter type. The cleanest move is to call `execute` everywhere and drop the per-use-case names. I could keep the old methods as thin aliases that forward to `execute`, but that leaves two ways to do the same thing, and the inconsistency would creep back. The wrapper and parameter types, `CartActionWrapper`, `AnalyticEventParams` and `EventWrapper`, already suit a single typed entry point, so the arguments stay as they are and only the method names change.

Behaviour has to stay put. The `canAddProduct` condition in `addToCart` and the view calls around it keep their current form. The event names and parameter keys do not change. The ML helpers `createEvent` and `cartProductToAnalyticsProduct` are not renamed, and the event still carries one freshly created list holding exactly one product. The same rename has to reach every other caller, including the cart, product-customize, fresh-deals and product-list presenters. In fresh deals, the named argument to `toAnalyticsProduct` also changes from `includeBrand` to `isFreshDealProduct`. Further callers elsewhere still need a look so that nothing keeps calling the old names.

Tests that mock these use cases and verify `handleAction`, `trackEvent` or `sendEvent` need to verify `execute` instead. They should pin down a few things: the add-to-cart path passes an `AddProductAction` wrapping the same `CartProduct`, each analytics helper sends the same event name with the same keys, and the ML event is "ADD_TO_CART" with exactly one product.